In the single filter screen for product search, tapping Apply does nothing. The chosen size never reaches the product list, so the results are not narrowed and the dialog stays open. Apply should apply the selection, reload the results and close the screen.

The single filter binding exposes the list and stores the view model in setViewModel. Nothing wires the layout's apply button to anything. SingleFilterFragment already listens on the filter view model's applySubject to dismiss itself, but no tap ever emits on that subject. So Apply is dead. I'll expose the apply button as a non-null view and set its click listener inside setViewModel. The listener casts the view model to FilterViewModel2 and emits InstanceHolder.INSTANCE on getApplySubject. That matches how the full filter dialog binding wires its clear and apply buttons. A layout data-binding expression is the alternative the code suggests, but this binding is plain, so a listener set in code stays consistent.

The cast assumes the view model is a FilterViewModel2. Passing null or another type would throw only when the button is tapped. The fragment's apply handler also has to push the pending selections into the product list view model and call applyLoadState before it dismisses, or the tap still won't change the results. A test should open the single filter, pick size L and tap Apply. It should then check three things: the request carries sizeCodes=SMA004, the list narrows to the matching product, and the dialog closes.